The sculk charge entry in the particle table builds its random roll angle by multiplying by the bare literal 6.2831855F. That magic number is hard to read and easy to mistype. The angle should be expressed through the project's shared full-turn constant instead, so the intent is obvious and matches the rest of the code. Particle behaviour must not change.

In ParticuleurParticleTable, the Items.SCULK_VEIN entry for "minecraft:sculk_charge" creates a SculkChargeParticleOptions whose roll is random.nextFloat() times 6.2831855F, which is 2π as a float. Nothing is broken, but a reader has to recognise the digits to see that it means a full turn. Minecraft's Mth probably already offers TWO_PI for this, so I'll import net.minecraft.util.Mth and use Mth.TWO_PI. That is clearer than a local constant or a Math.PI * 2 expression, which would bring in a double and need a cast.

The one point to confirm is that Mth.TWO_PI is a float equal to 6.2831855F. If it is, the range of roll values stays exactly the same, from 0 up to but not including a full turn. Only this file is changing, so I need not search the project for any other copies of this literal. A test only needs to check that the sculk charge factory still returns rolls at or above 0 and below Mth.TWO_PI for a seeded RandomSource.